The WebView screen's request interception logs under a tag string that is typed out by hand in three places, so the tag can drift from the rest of the app and is awkward to filter on consistently. The file also carries explicit imports of standard string functions that Kotlin already provides without imports, which adds IDE warnings and noise. I want this file tidied to match the project-wide cleanup. Its logs should use the shared, centrally defined tag, the needless imports should go, and interception behaviour must stay exactly as it is.

Inside `shouldInterceptRequest`, the WebView screen logs three messages: each intercepted URL, the local asset path it resolves to, and a failure when the asset cannot be opened. All three pass the literal "WebView" as the tag. The file also imports `replace`, `replaceFirst`, `startsWith` and `substringBefore` from `kotlin.text` one by one. Those imports are redundant because that package is imported by default, so the calls resolve the same way without them. Both are leftovers rather than bugs. The same kind of cleanup is happening elsewhere: fully qualified names are being swapped for imports, and magic numbers and fixed labels are giving way to named constants or `GlobalConfig` values.

I'll point the three `Log.d`/`Log.e` calls at `GlobalConfig.logTagWebView`. That keeps all configuration in `GlobalConfig`, next to `mapPath` and `mapPath3d`, which this code already reads. A private constant in this file would be the other option, but it wouldn't let other components share the tag. I still need to check that `logTagWebView` exists in `GlobalConfig`, and add it if it doesn't. Its value should probably remain "WebView" so that anyone's existing logcat filters keep matching.

The four imports can simply be deleted. Nothing else about interception changes: the query-string stripping, the map-path pass-through, the `explore` path rewrite, the UTF-8 response, and returning null on a missing asset all stay as they are. There is no logic to unit-test here. The check is that the file compiles without the imports and that intercept logs still show up under the expected tag when a page loads.